The actions behind the script commands setgroupingseparator and setdecimalseparator each carry their own identical copy of argument checking, debug logging and deferred execution. The logic should live in one place so the two commands cannot drift apart, with their behaviour unchanged.

Today SetGroupingSeparatorAction and SetDecimalSeparatorAction both implement Bindable on their own. Each keeps the tokens, the bound SurveyScript, the separator and a validity flag. In bind it requires exactly one argument of exactly one character. Otherwise it logs "<command>: a single character is expected '…'" through the script's logger. In execute it sets the separator only if the arguments were valid. The two classes differ only in the command name in that message and in whether setGroupingSeparator or setDecimalSeparator is called.

I'll move the shared state and the bind/execute logic into an abstract SeparatorAction that implements Bindable. It takes the command name in its constructor and calls an abstract apply(script, separator). I prefer this to a flag or a lambda field because each subclass stays a small named type and only says which setter to call. The log text must stay exactly the same for each command, so each subclass passes its current literal command name. A test should check three things: a one-character argument sets the right separator on execute; zero arguments, several arguments or a multi-character token log the matching command's message and change nothing; and both commands behave the same way.